Picking a card design should send the chosen design back to the previous screen and then navigate up. Today the result is posted through a helper with an unclear name in an unrelated library package, and the list adapter is cast to an in-house ListAdapter type. The result should go through the standard AndroidX fragment-result API, keeping the same request key and bundle, and the adapter should be treated as the AsyncListDifferDelegationAdapter the design list actually uses.

In case 2 of ActionClickListener, the code casts the recycler's adapter to ListAdapter and reads the first selected design from its differ. It puts that design in a bundle under "SELECTED_DESIGN" and passes it to com.google.mlkit.common.sdkinternal.b_2.h together with the fragment and "DESIGN_REQUEST_KEY". Then it calls navigateUp. That helper's arguments are in bundle, fragment, key order, which is easy to get wrong, and it lives in a package unrelated to fragments. AndroidX already provides FragmentKt.setFragmentResult(fragment, requestKey, bundle). I'll switch to it and keep the key and bundle exactly as they are, since the receiving screen has to read the same strings. The result is still set before navigateUp. The other call sites posting "ActionBottomSheet", "INCOME_CODE_REQUEST" and "REQUEST_KEY_OTP_SET" results are moving to the same call, so this one should match them.

The adapter type changes to com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter, the same type WalletListBinder now uses. I'll update the import and the cast, and adjust the comment that names the expected adapter type. The existing edge cases stay as they are. With no adapter set, reading differ throws NullPointerException. With no design selected, a NoSuchElementException is thrown instead of navigating. A test should check that selecting a design delivers it under "DESIGN_REQUEST_KEY"/"SELECTED_DESIGN" to a listener on that key before navigation, and that the cast succeeds for the design list's adapter.